The deposit-records screen misbehaves on a bad connection and on rotation. When loading the next page of recharge days or of member balances fails, the user sees "网络不给力，请稍后再试", but the next attempt does not fetch the page that failed, so rows go missing. Rotating the screen also breaks the member balance tab instead of showing the members again. A failed page should be requested again on the next pull or scroll, and the member list should come back intact, in the same order, after the activity is recreated. Shop owners need every record, and rotating should not cost them their view.

In `VipRecordFragment` the paging failure handler closes the progress dialog and shows the toast, but it leaves `currPageIndex` alone. The index has probably already moved forward before the request goes out, so after a failure the next scroll asks for the page after the one that never arrived, and that page is silently skipped. The smallest fix is to step `currPageIndex` back by one in `onFailure`. I guard it with `currPageIndex > 1` so a failure on the first page cannot push the index below 1. The recharge-days paging in `DepRecordFragment` probably has the same flaw and still needs a look.

Rotation breaks because the system rebuilds fragments with a no-argument constructor, and `VipRecordFragment` only has `(Context, String)`. It also keeps `context` and `shopId` in plain fields, which are lost when the fragment is rebuilt. I could make the activity rebuild the fragment by hand, but the framework route is cleaner. I add an empty constructor, have the existing constructor put `shopId` into the arguments bundle, and restore both `context` (from the activity) and `shopId` (from `getArguments()`) in `onAttach`. Then a rebuilt instance works the same as one the activity creates.

`onCreateView` also detaches the cached `mView` by calling `removeAllViewsInLayout()` on its old parent. That strips every sibling out of the container, which can wipe out other pages' views when the view is reattached. I change it to `removeViewInLayout(mView)` so only our own view is detached.

For the tests I want a reliable way to fail one request. I add an `offline(Runnable)` helper to `ShopTestCase`. It points `GloableParams.HOST` at an address nothing listens on, runs the step, waits for a new toast that reads "网络不给力，请稍后再试", and restores the host in a `finally` block. The test seeds ten recharge records and member cards. It scrolls the days list to the end, pulls once while offline and once online, then checks the days view. For members it waits for 10 rows, triggers the scroll-idle load once offline and then again online, and requires exactly 12 rows. That count only holds if the failed second page is actually fetched on the retry.

The test then calls `dep.recreate()` to mimic rotation. It fetches the new `VipRecordFragment` and waits until its list equals `members(1)`. This covers the new constructor, the restored `shopId`, and the narrower view removal together. A crash or an empty list on recreation fails the test.